Many tests build fake list replies by hand, each with its own StringBuilder loop that puts a comma before every row but the first. The same boilerplate repeated across test classes is noisy and easy to get wrong. Tests should state only what one row looks like and how many rows there are.

Today each load-more or paging test writes out the same loop: a StringBuilder, a for loop over a count, a ternary that prepends a comma after row zero, and then appends to build the JSON object for row i. Some tests, in ShortSortAtyTest and ShortVideo1AtyTest, also fold the opening and closing brackets into that builder. The only thing that differs between tests is the row template and the count. Since they all extend AppTest, a static helper there can take a count and an IntFunction<String> for row i and join the rows with commas using IntStream.range and Collectors.joining.

I keep the brackets and the enclosing reply at the call site. The key name varies from test to test (data, list, friendsList, mutualFriendsList, attentionList), and in one test it sits in a nested object. A count of zero gives an empty string, which matches the old loop. Each caller moves to the helper and must produce the same strings as before, so the existing tests act as the check.